The screens in the unnamed package each reach the game's core state a different way. Some go through GameCanvas.canvas, some through GameCore.instance, some through coreLG.game or coreLG.instance, and the splash screen pops itself via Navigator.instance. The aim is for every screen to get canvas size, input state, game start and navigation from one shared place in coreLG, so the screens are consistent and easier to maintain.

SplashScreen currently fills the background using GameCanvas.canvas.width and height, and centres the splash animation frame on half of each. It starts loading through GameCanvas.canvas.startGame(), and at tick 55 it removes itself through Navigator.instance.pop(). Other screens are being moved onto static members of coreLG.GameCanvas: width, height, halfWidth, keyPressed, keyHeld, touchScreen and isPointerIn. So I import coreLG.GameCanvas here too. I replace the instance-field reads with static width and height, call GameCanvas.startGame() directly, and route the pop through GameCanvas.pop(). I'm choosing this over keeping a separate Navigator singleton because having one owner for the screen stack avoids two paths drifting apart.

The frame arithmetic stays exactly as it is: a vertical strip of 71x51 frames, with frame n starting at n*51. The background colour, the starting/animating flags and clearing instance to null also don't change. I still need to confirm three things: that GameCanvas.pop() actually exists, that it behaves like Navigator's pop, and that nothing else still relies on the unqualified GameCanvas in package unnamed. A test should check three things: the splash fills the full canvas, startGame runs exactly once, and at tick 55 the splash image is released and the screen is popped.